Several names in the call-tracking code are misleading. PhoneCallReceiver's finalString holds the last non-null incoming number. The call-log model's date and time fields hold each other's contents. Related variables carry typos or "Blocked" labels that don't fit. Rename them so the code says what it means, with no change in behaviour.

In MyMap, the "You Have Called From" line is built from PhoneCallReceiver.finalString. That static field is only written when the incoming-number extra is non-null, so it keeps the last number the receiver saw. Its name says nothing about that. I rename it to lastIncomingNumber in the receiver, then update the read in MyMap and the field's doc comment. MyMap also copies locname into addressStr for no reason and then splits it. I split locname directly. The split on single spaces and the Pradesh handling that follows stay exactly as they are.

This belongs to a wider rename. CallLogModel's date/time become clockTime/relativeTime, so the adapter no longer needs the comment explaining a swap. Blocked_Circle, toast3, contcat and getSavedOperatorsName also get accurate names, and every caller has to follow. A quick check is that the activity still shows the same number and location text after an incoming call.